When two MCP servers offer a tool with the same name, picking that tool from the second server in the agent editor does not work. The editor tracks selected MCP tools by bare tool name, so choosing "lookup" from server "beta" shows up as selected for "alpha" too. On save, the agent may also be stored with the wrong server's tool. Selection, display, removal and saving should each identify an MCP tool by its name together with its server. That way the agent ends up with exactly the tool the user picked.

Today the view model keeps selectedMcpTools as bare tool names and keeps a side map, mcpKeys, from name to the stored `name_mcp_server` key. It fills that map with putIfAbsent from the repository's tool list and overwrites it from the agent's saved tools. On save it translates each name back through the map. In the form, the MCP rows look tools up through remember(uiState.mcpTools) { associateBy { it.name } }, so a duplicate name keeps only the last one. The picker checks `tool.name in selectedMcpTools`, so identical names on two servers collapse into one entry. Ticking "beta" marks "alpha" too, and saving resolves to whichever key the map kept first.

The cleanest fix is to make the stored key itself the identity everywhere. selectedMcpTools holds the full keys taken straight from agent.tools. onMcpToolToggled takes a key. The build step just adds all selected keys, and mcpKeys goes away. I could instead widen the map to be keyed by name and server, but that still needs a translation layer, and the key already carries both parts. In this form I index mcpTools by `it.key`. The row shows `mcpTool?.name` and falls back to the part of the key before AgentMcpTool.MCP_DELIMITER. That fallback covers a saved tool whose server is not in the current list. Removal toggles the same key. The picker dialog must switch to `tool.key` for both the checked state and the toggle.

The test should set up two servers, "alpha" and "beta", that both expose "lookup". It picks the "beta" row and creates the agent. Then it checks that the only MCP tool saved is `lookup_mcp_beta`.